When a booking screen starts, its content delegates are told that items were removed, and when it stops they are told that items were loaded. This is backwards. Sections should learn of loaded items on start and removed items on stop, so counts and listeners track the screen's lifecycle.

In the start path of BookingActivityObserver, the code registers with userStore and then loops over every ScreenContent delegate. It calls bindSection(this) and then onItemsRemoved(this). The stop path calls unbindSection(this) and then onItemsLoaded(this). The notifications are paired with the wrong lifecycle edges, so each delegate sees a removal right after binding and a load right after unbinding. Any count the delegate keeps through the BookingsCountListener callbacks ends up inverted. The fix is to swap the two calls: onItemsLoaded goes next to bindSection on start, and onItemsRemoved goes next to unbindSection on stop. Reordering bind and unbind, or dropping a call, would not fix the pairing.

The ScreenContent interface now takes BookingsCountListener for both callbacks and BookingsListener for bind and unbind. The observer passes itself, so it probably implements both, and that still needs a check. The userStore add and remove order stays the same, and so does the comment saying syncEnabled keeps its value until onDestroy. A test should start and then stop the observer against a fake delegate. It should assert that bindSection comes before onItemsLoaded and that unbindSection comes before onItemsRemoved, once per delegate.